The song list adapter misbehaves. Every time the song list is replaced, it registers another position observer and another refresh observer on the view model, so the callbacks pile up and fire many times per update. The header's shuffle button is hidden in exactly the case where header controls are wanted. Tapping a row that is being removed or laid out can pass an invalid position and crash. I want one live pair of observers per adapter, a shuffle button that shows when header controls are on, and taps on position-less rows ignored.

Right now the list-setting method in SongAdapter builds a fresh PlaylistPositionObserver and a fresh PlaylistRefreshObserver on every call. It hands each of them to songInfoLive and playbackModesLive with observe(lifecycleOwner, …). The comment even says each call adds another pair. Nothing removes the older ones until the lifecycle ends, so after several list loads each emission runs the same position or refresh logic several times. The fix I want is to keep one pair as adapter fields and register that pair again on each call, so the position is found in the new list. A guard that only adds the observers the first time would also stop the pile-up, but it would skip that re-run on the new list. Removing the field instance and then observing it again gives a fresh registration without duplicates. QueueLoadObserver, which registers SongDetail observers for each queue, needs the same treatment.

In the header bind, the condition is inverted. The shuffle button is hidden while showHeaderControls is true. Flipping it means screens that want the controls, like SongsFragment, must now set showHeaderControls = true explicitly. Other callers probably rely on the default and need a look.

In the view holder's onClick, adapterPosition can be NO_POSITION while the row is being removed or laid out. getSong(adapterPosition)!! then fails. An early return avoids that. The same guard belongs in the other adapters' click handlers.

Tests should check three things: after several list sets, one songInfoLive emission reaches the position observer exactly once; the shuffle button stays visible when showHeaderControls is true; and a click with NO_POSITION does not call the listener.